In the hotel choice binding, the local variable that holds the hotel's subtitle carries a stray numeric suffix, `hotelSubtitle1`. The same kind of meaningless suffix shows up in several other generated-style binding classes. Readers have to stop and wonder whether a second subtitle value exists somewhere. The local should be named plainly after what it holds, so the binding code reads clearly. Behaviour and what ends up on screen must stay exactly the same.

In `executeBindings` the code declares `hotelSubtitle1` as null. Inside the dirty-flag branch it fills it from `hotelWrapper.getSubtitle()`, and later passes it to `TextViewBindingAdapter.setText` on `subtitleText`. There is no `hotelSubtitle` or second subtitle local among the declarations I'm working with, so the "1" suffix marks nothing. It only suggests a sibling value, which hurts readability. I'll rename it to `hotelSubtitle` in all three places: the declaration, the assignment from the wrapper, and the setText call. Nothing else in the method changes. The dirty-flag logic, the order of the setter calls and the null default stay as they are, so a null wrapper still results in `setText` being called with null.

I'm choosing a straight rename over restructuring, such as inlining the getter into the setter, because the binding pattern deliberately reads values under the dirty check and applies them in a separate block. Keeping that shape stays consistent with the other bindings getting the same treatment. Examples are `transitFormat1` becoming `transitTimeText`, `hotelBasePrice2` becoming `hasBasePrice`, and `showDivider1` becoming `showDivider`. Before settling the name, I still need to confirm that no field, parameter or other local called `hotelSubtitle` already exists in this method or class, since that would clash or shadow it. There's no behaviour change to test. The existing binding test, if there is one, should still show that `subtitleText` receives the wrapper's subtitle, and null when the wrapper has none.